The "My Cubes" panel works, but its code is harder to read than it needs to be. An unused statement field is still declared. The resource-map lookup carries a redundant cast to MainApp. Every label and button text lookup passes an empty argument array it does not need. The delete-confirmation dialog has an unclear name that says nothing about its role. I want this panel cleaned up so it reads like the surrounding panels, with no change at all to what users see. The button and label texts, the icon and the delete-confirmation behaviour must stay exactly the same.

The panel keeps three JDBC fields, `con`, `ps` and `rs`, plus a second prepared statement, `ps1`. As far as I can tell `ps1` is never assigned or used, so it is just noise that suggests a second query that does not exist. Before I drop it I still need to search the whole class for any reference, including inside the delete and update methods, so nothing quietly stops compiling.

In the generated UI setup, the resource map is fetched with `((MainApp)Application.getInstance(MainApp.class))`. `getInstance` is given the class object, and `DiceCube` already calls `Application.getInstance(MainApp.class).getContext()` without any cast. So the return type is probably already typed as `MainApp`, and the cast adds nothing. I will use the same uncast form here so the two panels read alike.

Each text lookup is written as `resourceMap.getString("key", new Object[0])`. This covers `btn_opencube`, `btn_del`, `btn_update`, `lbl_icono`, `lbl_icono1` and `lbl_message`. The second parameter is a varargs array of format arguments, so an explicit empty array is the same as passing none. Dropping it leaves the one-argument call, which should resolve to the same lookup and formatting. `DiceCube` is getting the same treatment, so the style will match across panels. The `getIcon("lbl_icono.icon")` call already takes only a key, so it stays as it is. The `setName` calls and action listeners also stay untouched.

In the delete path, once the current user matches the cube's owner in column 1, an `ExitAlert` is built with mode 0 and the cube name from column 0. It is centred on the main frame and shown through `MainApp.getApplication().show`. Its return status is then read, and only status 1 calls `deletecube()`. The local is called `demoDialogo4`, which tells a reader nothing. I will rename it to say it is the delete confirmation. `NavigatorArbol` gets a similar rename for its own connection-error alert. The existing comment stays valid after the rename. It relies on the dialog being modal, the `true` argument, so that `show` blocks until the user answers. I am not touching that flag, the mode value or the status check.

I considered going further. I could fold the repeated lookups into a helper, or tidy up the JDBC fields more broadly. But this is form-builder style layout code, and a bigger restructure would blur what should be a purely cosmetic pass. So I keep to removals and renames that cannot change behaviour. The connection handling and the table model logic stay exactly as they are.

To verify, the class must compile without `ps1` and without the cast, and the panel must come up with the same texts on the three buttons and the three labels. A test or manual check should also confirm the delete flow is unchanged. The owner check still decides whether the confirmation appears. Status 1 still deletes the cube, and any other status leaves the table untouched. If the resource bundle defines any of these texts with format placeholders, I should check that they still render the same with no arguments.